The web screen has three problems. When it is opened on its own, without another screen under it, a successful feedback submission can crash the app, because the code assumes a second activity is always in the stack. The session values it sends to web pages, such as the user id and ticket, are captured once and never refreshed, so they go stale after a different login. Its two camera actions also do not hand the picture selector the image loader the app uses. After feedback, refresh the nearby-business screen only if it is there. Pages should always get the current session, and camera capture should work the same way as elsewhere in the app.

WebActivity has three small problems that affect behaviour. In the feedback callback, onFeedbackSuccess tells the page that feedback succeeded. It then indexes TSDKActivityUtils.getActivityList()[1], checks whether that entry is a NearBussinessActivity, and indexes it a second time to call refresh(). If the web screen is launched directly, for example from a notification, a deep link or a test, the list can have fewer than two entries, and the index throws after the callback to JS has already gone out. I'll replace this with getOrNull(1) and a safe cast to NearBussinessActivity, then call refresh() with ?. on the result. That also removes the double lookup and the redundant cast to Activity. I'm not adding a search of the whole list for NearBussinessActivity, because the old code deliberately looked only at position 1, the screen directly under this one, and I want to keep that meaning.

The companion's params is a val with an initializer, so its mapOf runs once, when the companion is first touched. It reads TCacheRepository.uid() and ticket() at that moment. If the user logs out and logs in as someone else, or the ticket is renewed, every later page load still carries the first values. It is also wrong if the companion is touched before login. Making params a property with a getter that builds the map on each access fixes this without changing its type or any call site. Building a small map each time costs very little. appversion is re-read each time too, which is harmless. I'll keep the declared type Map<String, String> so callers compile unchanged.

openCamera and openCameraUrl build a PictureSelector chain with openCamera(PictureMimeType.ofImage()) and never set an image engine. I'll add .imageEngine(TImageloadEngine) to both chains so the camera setup matches the app's picture selection configuration. I'm leaving maxSelectNum, setButtonFeatures(257) and the compression options exactly as they are.

Other code probably depends on the stack shape and on the session values. I'll check that nothing else reads params expecting a snapshot, and whether other callers index the activity list in the same unsafe way. Those fall outside this change, though.

The Robolectric tests should cover these cases. First, open WebActivity alone and trigger showFeedbackView success: it must not throw, and it must still evaluate the JS callback with "true". Second, log in, read params, switch to another user or ticket, and read params again: it must reflect the new uid and ticket. Third, trigger the camera actions from the JS bridge with permissions granted, then feed a result through PictureSelectionConfig.listener to confirm the upload path still runs.